Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(ImageView)`. The registration screen is one example, and there are many others. The lookup is already generic, so the IDE and lint flag these casts as redundant. The many warnings bury the ones that matter, and the casts add noise to every `initView`. Remove the redundant casts wherever the target type can be inferred. Screen behaviour must stay exactly the same.

In `RegisterActivity.initView` every view reference from `ivBack` to `btRegister` is obtained as a cast `findViewById` result. This covers `ivBack`, `tvTitle`, the phone, verification code and password fields, the protocol checkbox, the agreement and privacy text views, and `btRegister`. Further down, five `BaseUtil.spanStartRed` calls each receive an inline cast `(TextView) findViewById(...)` for the name, phone, school, year and specialized titles. Right after that block, `mClRegister` and `btNext` are already looked up without a cast. So the file is inconsistent with itself, and the cast-free form clearly compiles against the SDK and base classes in use.

The casts are redundant because `findViewById` returns a generic `T extends View`. When the result is assigned to a typed local or field, Java infers `T` from the target, so the cast adds nothing. The compiler inserts the same checkcast either way, and a wrong ID or type still fails with a `ClassCastException` at the same point. Runtime behaviour therefore does not change. I am not adding a view-binding library or a helper; I am simply using the typing the API already provides.

The argument position needs care. For `BaseUtil.spanStartRed(findViewById(...), activity)`, inference takes the parameter type of `spanStartRed`. That works only if the method has a single applicable signature whose first parameter is `TextView` or some other `View` subtype. I need to check that `BaseUtil` has no overloads that would make the call ambiguous. Casts cannot be dropped where a method is called directly on the lookup result, as in `((TextView) findViewById(R.id.tv_top_bar_title)).setText(...)`. There `T` resolves to `View`, which has no `setText`, so those casts stay. A cast that only reaches a `View` method, such as `setOnClickListener`, can go. When that leaves an import unused, as with `ImageView` in `EvaluationListActivity`, the import goes too.

The same cleanup applies across the project. It covers the training task details and requirements document activities, `UserData2Activity`, both study guide activities, `AudioFragment`, and the view holder in `StudyPlanPay2Adapter`. In fragments and holders the lookups go through `view.findViewById`, which is generic in the same way. Some of those lookups target custom or library types, for example a `JzvdStdMp3` field. These still infer correctly from the field's declared type. I leave unrelated formatting alone, such as odd indentation or missing spaces around `=`, so the change stays easy to review.

No behaviour should change, so there is no new logic for a test to pin down. The real check is that the whole project compiles with the casts gone and that the redundant-cast warnings disappear. A quick manual pass through registration, user data, the study guides, evaluation list and audio screens would confirm that views still bind and click listeners still fire. Any existing instrumented tests that launch these screens should pass unchanged.